The runnable `r` in the camera2 compat package is shared by several callbacks. Its case 0 reaches into CameraX internals to forward a session configure-failed callback, which ties our app code to library internals that the camera library already handles itself. Only the location-search transition branch should remain ours. That branch should also read the location full-screen setting as a property.

Right now `run()` switches on `a`. Case 0 casts `b` to `e_2.c_2` and calls `onConfigureFailed` with `c` cast to `CameraCaptureSession`. Every other value drives the `LocationSearchActivity` transition. Case 0 is CameraX's own callback plumbing, and the library runs it itself, so keeping a copy here just drags in the `CameraCaptureSession` import and a cast to an unclear internal type. I'll make case 0 a plain `return` instead of deleting the branch. That keeps the `when` exhaustive and means a stray 0 does nothing rather than falling into the activity cast and crashing. The related runnables `G`, `H` and `L` get the same treatment. The unused import goes away.

In the else branch, `config.isLocationFullScreen()` turns into property access, `isLocationFullScreen`. I still need to confirm that `LocationSearchActivityStarterConfig` exposes it as a property. A test should check that case 0 has no side effects and that the activity path still sets translationZ, calls `setChangeLocationVisible(true)`, and passes the config's full-screen value to `setFullScreen`.